The board list item, like several sibling UI classes, types its lambda fields and parameters against local function interfaces. These are ClickAction, Function1, Function2 and Function3 from an `lf` package, plus `mf.Intrinsics` and `we.Unit`. Every other module expects the standard Kotlin function types. That mismatch makes callbacks awkward to pass between classes and needs casts. BoardListItem should use the standard Kotlin function types, Intrinsics and Unit throughout, so its callbacks interoperate with the rest of the codebase, which is being aligned the same way.

BoardListItem implements Function3 and holds a long list of callbacks. Some are single-argument handlers such as onClick, onRemove and onRename, and some are two-argument ones such as onScroll and onDrop. Three are zero-argument actions: onDragCancel, onMove and onFinish. Those three are typed as ClickAction from the `lf` package, while the others use the `lf` Function1/Function2 and the class itself implements the `lf` Function3. Sibling files are moving from their own local packages (functions.ClickAction, core.Unit, intrinsics.Intrinsics, base.Unit) to the kotlin.jvm.functions and kotlin.jvm.internal types. If this class stays on `lf`, callers that now hold a Function0 can no longer hand it to this constructor without a cast or adapter.

The fix is to map each local type onto its Kotlin counterpart. ClickAction, being a zero-argument action, becomes Function0. The Function1/2/3 imports, Intrinsics and Unit switch to their kotlin.* equivalents. Because the simple names Function1/2/3 stay the same, only the imports change for them. The ClickAction fields and constructor parameters need their types renamed to Function0, while keeping their order and names. That preserves the positional constructor signature, apart from the parameter types, for whoever constructs BoardListItem.

I could instead keep ClickAction and make it extend Function0. But the other files simply drop it, so I'll follow that pattern. Any remaining uses of ClickAction's invoke method inside this class should already match Function0.invoke, but I still need to check the body. The construction sites of BoardListItem probably also need their argument types updated. A compile of the module is the main check. A test should pin down that onMove, onDragCancel and onFinish are still invoked at the same drag lifecycle points after the retyping.